The image fragment talks to Glide through short, unclear names: the listener type, the exception and target types, and builder calls such as G0, h, a0, x0 and j0. Nobody reading the code can tell what these calls do, and the file depends on names that are not part of Glide's documented API. I want the image loading written against Glide's public API so it is readable and maintainable. Behaviour must not change: the same cache handling, the same black placeholder and thumbnail, and the progress bar must still hide whether a load succeeds or fails.

Today the fragment builds its Glide request in two ways. If the image is already cached, it loads a Uri made from the repository's file path for the cache key. It attaches the listener from createListener(useProgress), sets a disk cache constant read from the unclear holder c1.j_2, and uses a black ColorDrawable as a placeholder. If the image is not cached, it loads the URL and adds a thumbnail request for getLocalUri(url). That thumbnail uses the same cache constant and the placeholder listener. The main request uses a different constant from the same holder, the placeholder listener and the black drawable. Both branches then turn off memory caching, apply the override size and load into imageView. The listeners subclass e_2 and override methods named a and b, which take q_2 and h_2 parameters. None of these names explains itself.

This is a readability and maintenance problem, not a runtime bug. No one can check what the cache constants mean, or confirm that a and b are the failure and ready callbacks, without digging through the library. I plan to rewrite every one of these references in Glide's own terms. The listener becomes RequestListener with onLoadFailed and onResourceReady. The exception becomes GlideException, the target becomes Target, and the data source becomes DataSource. The builder calls become listener, diskCacheStrategy, placeholder, thumbnail and skipMemoryCache. The cache constants become DiskCacheStrategy.AUTOMATIC for the cached-file load and the thumbnail, and DiskCacheStrategy.DATA for the remote load. Each call keeps its current position and arguments, so the request is built the same way as before.

I considered leaving the odd names and adding comments. I could also wrap Glide in a small helper. Comments would drift out of sync with the code. A helper would add a layer without removing the unclear dependency. Calling the public API directly is the simplest fix, and it is already the pattern where the file uses Glide.with and override.

There are a few edge cases to keep. onLoadFailed must keep its @Nullable on the exception, because Glide can report a failure without one. Both callbacks must still return false so Glide goes on with its normal placeholder and error handling instead of treating the event as consumed. The comments matter as well. In createListener the progress bar hides only when useProgress is true, and in createPlaceholderListener it hides every time. That means an uncached fallback load hides the bar even when useProgress is false, as the existing doc comment says. I keep that logic exactly as it is.

Other files use the same unclear names, and they get the same treatment. The transport adapter has a signature key class, a photo listener and cache and error calls. The menu activity and the profile presenter use a bitmap CustomTarget-style callback. Those same files also use RxJava through unclear names for subscription, schedulers and disposable containers, and those should become Disposable, Schedulers, AndroidSchedulers and CompositeDisposable. Beyond those, I still need to search the project for any remaining references to the c1, r1, s1 and t1 packages. Any leftover reference probably breaks the build once the imports change.

For verification, the first check is simply that the code compiles against the Glide dependency. A test should then confirm the progress bar becomes GONE in both onLoadFailed and onResourceReady. When useProgress is false, createListener should leave the bar alone, while the placeholder listener should still hide it. If the request can be inspected, the test should also confirm the cached branch uses the AUTOMATIC strategy, the remote branch uses DATA with an AUTOMATIC thumbnail, and memory caching is skipped in both.